Reading the stored user profile goes through several differently named helpers across the fragments and listeners, such as loadUserInfo, getUserInfo2 and getSavedUserInfo. That makes call sites inconsistent and harder to follow. Every caller should read the profile through one accessor, and behaviour should stay unchanged.

The click listener checks whether a village is set. It treats an empty villageId or "0" as not set, and in that case opens SetVillageActivity with request code 2015. It adds type "0" only when a cityId is already stored. It reads those fields through outer.loadUserInfo(outer.hostActivity). Neighbouring code already calls loadUserEntity for the same profile, so this listener is one of the remaining places on an older name. The fix is to switch these three reads to loadUserEntity and keep the conditions, request code and extra exactly as they are. That only holds if loadUserEntity returns the same stored data as loadUserInfo. I still need to confirm in the base fragment that both read the same preferences.

The same rename runs through the other callers: the password result listener, the village screen's getUserInfo2 reads, and HomeFragment's getSavedUserInfo and getUserInfo calls. In HomeFragment, getUserInfo(hostActivity) probably fetched fresh user info rather than only reading the saved copy, so I need to check that replacing it with loadUserEntity keeps that refresh. Once no caller uses the old helpers, they can probably go. A test should pin down the dialog branch. Empty or "0" villageId opens the village screen. A present cityId adds type "0". A valid villageId does nothing.